Creating the popup menu dims the whole activity window to 70% at once, even before the menu is shown. If it is built but never displayed, the screen stays dimmed with nothing to dismiss. The dimming should begin only when the menu actually appears.

Right now the setup code in BaseMenu reads the activity window's attributes, sets alpha to 0.7f and applies them while it is still configuring popupMenuWindow. The only thing that sets alpha back to 1.0 is the OnDismissListener. Dismiss can only fire after the popup has been shown, so an instance that is constructed and then never shown, or shown much later, leaves the activity dimmed with no way back. The fix is to tie the dim to the moment the popup's content is attached to a window. I'll register an OnAttachStateChangeListener on popupView and apply the dim in onViewAttachedToWindow.

I prefer this to moving the dim into each place that calls a show method. Those call sites probably vary and could drift, while the attach callback fires however the popup gets shown. onViewDetachedFromWindow can stay empty because the existing dismiss listener already restores alpha. The listener should also work if the popup is shown more than once, since each attach dims again. A test should check that the window alpha is unchanged after construction, 0.7 once the popup is showing, and 1.0 after it is dismissed.